Today the login screen shows nothing. Page types 1–7 come from the login module, but asking for any of them yields an empty page that displays no content, and closing the login screen only logs that no page is open. The login screen needs working pages for each type: phone-number login for 1–3, registration for 4–5, account login for 6, and changing a random password for 7. Each page should be built only once per Activity. Once login finishes, closing the login screen should dismiss every page, and that close must be callable from any thread.

Right now `PageManager.getPage` ignores its arguments apart from logging "unknown page type", and always returns a `NO_PAGE` whose `show()` returns false. `closePage` only logs. So no login UI ever appears. The new page classes (`PhoneLoginPage`, `RegisterPage`, `PasswordUpdatePage`, `LoginLayoutController`) are all `WidgetController`s. They can select a widget by view type and dismiss all their windows. `PageManager` should hand those out instead of its own `Page` interface, which I'll drop.

Several types share one controller, because they are views within the same flow. Types up to 3 map to the phone login page under key 1. Types 4–5 map to the register page under key 4. Type 7 maps to password update, and anything else, including 6, falls back to `LoginLayoutController`. I cache one instance per key in a static map. That keeps navigation such as `LoginPage.goBack` calling `getPage(6, activity)` from rebuilding windows each time. The cache has to be tied to the Activity: if a different Activity asks, I clear the map so no controller holds a dead Activity's windows. `getPage` returns `page.selectWidget(type)`, so callers get the controller already pointed at the requested view and can just call `show()`. Since every login UI goes through here, I also set `GlobalVars.isLoginInteractionMode` and `ResourceState.isInitialized` at that point.

`closePage` iterates the cached controllers, calls `dismissAll()` on each, then clears the map. It must not report a cancel, because it runs after a successful login, for example from `PasswordUpdatePage.finish`. `runInBackground` work may also trigger it off the UI thread. Both methods are `synchronized` so a close racing a `getPage` can't corrupt the map. I'm relying on `dismissAll` itself being fine off the main thread, and that still needs a check in `WidgetController`. I don't reset `pageActivity` on close, so the same Activity will simply rebuild pages next time.

Tests should pin down the type-to-controller mapping, including that 2 and 3 reuse the key-1 instance and 5 reuses the key-4 instance. They should also check that a second call with the same Activity returns the same instance, that a new Activity gets fresh instances, and that `closePage` dismisses every cached page and empties the cache.